Several click kinds in PaycheckClickAction send the wrong event. The office map's snackbar and office sheet get dialog confirm and dismiss events. The place-of-work form's retry, error-dismiss, submit, success-dismiss and contract-sheet-close buttons get generic form events. Kinds 16 to 21 send request and order events. The screens' handlers expect their own events, so these taps probably do nothing or do the wrong thing. Each kind should send the event its screen actually handles. The kind numbers must stay as they are, because callers are bound to them.

PaycheckClickAction picks the event to send from the kind fixed for each click, in a switch. Some kinds already send screen-specific events. Kind 11 sends placeofwork.OnContractSheetOpen, 14 and 15 send officedetails events, and 22 sends certificateform.OnRetryClick. The rest of the block does not. Kind 6 sends dialogevents.ConfirmEvent and kind 7 sends dialogevents.DismissEvent. Kinds 8, 9, 10, 12 and 13 send formevents Retry, Open, Submit, Consent and Back. Kinds 16 to 21 send requestevents.BackEvent and a set of orderevents. Within one screen this is inconsistent: the contract sheet opens with a placeofwork event but closes with formevents.BackEvent. The placeofwork handler probably has no case for that event.

The cause is that these kinds were wired to shared placeholder events and never to the events each screen's reducer handles. I want each case to send the event its screen handles. Kinds 6 and 7 belong to the office map: one is its snackbar and the other is its office sheet. Both only close something, so both send OnLocationDismiss. Kinds 8, 9, 10, 12 and 13 are the place-of-work form. They become OnRetrySubmit, OnDismissError, OnSubmitClick, OnSuccessDismiss and OnContractSheetDismiss, next to the existing OnContractSheetOpen. Kinds 16 to 21 seem to have no call site. Their old names (back, retry, submit, open, close) line up with the paycheck and certificate-form events, so I map them that way: PaycheckCloseAction, certificateform.OnRetryClick, certificateform.OnLoad, PaycheckOpenPickerAction for 19 and 20, and PaycheckClosePickerAction.

I could instead teach each view model to accept the generic dialog and form events. That would spread meaningless events across many reducers and leave the shared event types holding state they don't own. I could also delete the kinds that have no caller. The mapping is positional, though, so removing or reordering cases would silently change what existing callers emit. I keep every case where it is and change only its payload. I also add short comments that say which screen owns which kinds, as the related emitters do.

Some edge cases follow from this. Kinds 19 and 20 keep sending the same event, as they did before. Kinds 6 and 7 now send the same event too. Kind 17 now sends the same event as kind 22, so the existing comment about duplicate kinds should probably mention that pair. Cases I don't touch, and the default branch, keep their behaviour. The matching emitters in other files, CertificateListEventAction and RequisiteActionEmitter, get the same kind of retargeting. Afterwards I still need to check whether any reducer still expects the old dialogevents, formevents, requestevents or orderevents, and whether those types become unused.

A test should build PaycheckClickAction for each kind from 6 to 21 with a recording callback. It should assert that exactly one event is emitted and that it is the expected INSTANCE. It should also pin the duplicate pairs 6/7, 19/20 and 17/22, so a later reorder is caught.